Tests that open the home screen can see tab fragments left behind by an earlier test, because those fragments are shared static instances. Only some tests reset some of them, each in its own way, so the tests still depend on run order. Every test that opens the home screen should get fresh tabs, as a new process would.

Right now liveTab() in LiveManagerTest clears four singletons by reflection, each looked up by a hard-coded field name: liveManagerFragment, managerLiveFragment, videoFragment and picTextFragment. It then builds HomeActivity. PersonalCenterTest does the same for personnalCenterFragment alone. Other tests, such as CircleWorkGroupTest, AppJobsTest and PushPreviewLocationTest, build HomeActivity without resetting anything. So CircleFragment and WorkGroupFragment are never cleared, and a home screen one test leaves open can hand its fragments to the next test.

I'll move this into one shared helper in TestSupport that resets every tab's fragments and then builds HomeActivity. Each test's home setup will call it. Rather than list field names, it nulls every static field whose type is the fragment class itself, for all seven fragment classes. That way a renamed singleton field is still cleared. It needs a look in case one of these classes keeps a second static field of its own type that shouldn't be reset. A useful check: each tab's getter returns a fragment attached to the new activity.